The guard entity class is noisier than it needs to be. Its three sound overrides spell out the fully qualified sound event type in every signature and lookup, and each lookup spills onto a second line. The per-tick update also computes integer x, y and z coordinates that nothing reads, since only the entity goes to the procedure. I want this cleaned up to match the other entity and item classes being tidied the same way, with no change in which sounds play or in what the procedure receives.

Right now the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each write net.minecraft.util.SoundEvent in full, both as the return type and to reach the registry field_187505_a. They then call func_82594_a with a ResourceLocation for "entity.player.breath", "item.armor.equip_iron" and "entity.villager.death". The names are correct, but repeating the package three times and breaking each lookup over two lines makes these methods harder to read than the sibling entity classes.

My fix is to import SoundEvent once and use the short name everywhere. Then each lookup fits on a single line. The return types, the registry, the lookup call and the three sound names all stay exactly as they are, so behavior does not change. In the tick override, super.func_70030_z() runs first. After that, x, y and z are cast from field_70165_t, field_70163_u and field_70161_v, but they never reach the dependency map. Only "entity" is put into it. I am deleting those three locals. Reading the fields has no side effect, so removing them changes nothing at runtime.

I am not touching the ItemStack import or anything else in the file that I have not checked. Whether the drop method here uses an ItemStack wrapper the way the chicken and oddcat classes did still needs a look before I change it. A test should confirm that the three sound methods still return the same registry lookups for those names, and that the procedure is still called every tick with a map holding only "entity".